At the end of a DDx trainer case, the final diagnosis shows only as a bold line of text ("التشخيص النهائي: …"). It should appear as a proper card, like the other reviewed content in the app, so it stands out clearly after the ranking result.

Today DdxResult lists the picked and missed diagnoses with ✓ or ✗ marks. If case.finalDiagnosis is present, it adds one bold Text that prefixes the label to diagnosisAr, falling back to diagnosisEn. Then comes teachingSummaryAr. The app already has a shared card renderer, CardContentRenderer, which other screens are moving to. Examples are the concept unit sections, the ER vitals card and the library's reading stats. Its kind 11 probably draws the final-diagnosis card, so I'll reuse that rather than hand-build another Column. I'll wrap it in a full-width Card with the same top padding of 8.dp and call its content lambda from ColumnScope. The null case stays the same, because the let only runs when there is a final diagnosis.

The DDx trainer test should scroll to the text "التشخيص النهائي" and assert that it exists. This checks that the kind-11 card still shows the label. I need to confirm that kind 11 accepts this diagnosis object and renders that heading.